In BattleCanvas, the field that holds the GameThread is called screenController. The name says "screen controller", but the object is the game's thread. Other code uses it to start the loop and to change music, for example with controlMusic and musicEnabled. The misleading name makes the construction-order comments and the music-handling code harder to follow. Tests that check music state read it through the same confusing name. The field should be named after what it actually is, with no change in behaviour.

BattleCanvas declares a package-visible field, screenController, of type GameThread. The constructor creates it right after UiScreen, passing this, game and renderer. Only at the very end of the constructor does it call start() on it, after every table is built and the saved records are read. A comment explains why that order matters. Elsewhere, updateBattle and the exit path call controlMusic on it with 0, 2 and 3. Nothing about it controls a screen, and the class itself is called GameThread. So the name simply misdescribes the object, and anyone reading the start() comment or the music calls has to translate in their head.

I am going to rename the field to gameThread and keep everything else identical. The construction order stays the same, start() stays last, and the controlMusic arguments do not change. The comment near the constructor that names renderer and screenController alongside each other should also use the new name, so it stays accurate. I am not adding an accessor or changing the field's visibility. The field is package-visible, and tests in the same package reach into it directly, so the plain rename is the smallest change that keeps them compiling.

Because the field is not private, every reference outside this file has to move too. GameStartTest and MenuScreensTest read musicEnabled through it, and they need the new name. I still need to search the rest of the project for any other access to screenController, for instance in UiScreen or StageScript, so nothing is left pointing at the old name. No new test is needed. The existing music on/off assertions, reading through gameThread, already pin down that the rename changed no behaviour.